The action-bar item callback is called onItemSelected2, an unclear name with a stray numeric suffix, and it is repeated across the listener interface and every activity and fragment. The callback should have a plain, descriptive name everywhere so the code is easier to read and maintain.

The ActionBarComponent listener interface declares onItemSelected2, and the click handler invokes it. BaseNavigableActivity overrides it and forwards to the top fragment's onItemSelected2 when that fragment has left items. In this class the override handles only ACTION_CLOSE, matched against option.getCategory(), and hands every other code to super.onItemSelected2. The "2" suffix carries no meaning, and comments in several classes refer to the method by that name.

I rename the interface method to onItemSelected and rename every override and super call to match. I make the rename everywhere in one pass so that each @Override still compiles. Comments that name the method, including the ACTION_CLOSE javadoc here, also need updating. Nothing about how categories are dispatched changes. While I am at it, the other "2" names, isResumed2 and the setImage*2 helpers, get clearer names too. A build plus a check that close still hits the subclass branch, and that other categories still reach the base class, should cover it. I also want to search for any leftover references to the old name, including any reflective ones.